The authentication path in FidoUserObj no longer builds against the current NgaResponse and PolicyObj accessors used elsewhere in the SDK. It needs to use those accessors again so the SDK compiles and authentication results reach callers exactly as before.

On success, FidoUserObj builds an NgaResponse by assigning a lowercase jwt property and an offline property, and sets responseCode to 0. When the authentication was online, it stores PolicyObj.getNextAvailableAuthPolicy() under "last_successful_authenticator". On failure, it assigns ngaResponse.isCancelled from hyprStatusResult.isCancel. These calls no longer match how NgaResponse and PolicyObj are written elsewhere: EnrollUserObj and PolicyObj now call setIsCancelled(...) and assign responseMessage, responseCode and serviceResponse as plain properties. I will not put in adapter accessors. Instead I will match that usage: JWT as a property, setOffline(isOffline), setIsCancelled(...), and the nextAvailableAuthPolicy property.

Nothing about behaviour should change. The offline guard on the persisted policy stays. The message "Unable to authenticate" and the responseCode assignments stay as they are. Other callers of these accessors probably need the same look. A test should check three things. A successful online authentication returns code 0 with the JWT and offline false. An offline authentication skips persisting the policy. A cancelled failure carries the cancel flag and "Unable to authenticate".